The location search list can crash while the user types. A row can be drawn before the filter has caught up with the current search text, for example after a rotation. That row may not match the text, and highlighting it fails. Such rows should display normally instead of crashing.

The highlighting code in LocationSearchFragment builds a SpannableString from the row text and applies BACKGROUND_COLOR_SPAN and STYLE_SPAN from start to start + len. Here start is 0, or the length of a short first location part plus one, and len is presumably the length of the typed text. The code assumes the row matched the typed prefix, so it expects end to fit inside the row. That assumption fails when a row is drawn while the filter still lags the text, as after a rotation. With a long query and a short row, such as "Chad" against "Republic of the United Kingdom", end runs past the row's length and setSpan throws.

I'll clamp end to objectAsString.length(). Filtering before formatting would be the other route, but the row is already being drawn, so bounding the span is the smaller fix. A non-matching row may end up with a partial or meaningless highlight, which is acceptable. There is a remaining risk I should check: start itself could exceed the length and leave end < start. The first-part condition probably keeps start within the text, but I haven't confirmed it. A test should type a long query, call requestFormat with a short name, and assert that the same text comes back.